The binding classes compare incoming variable ids against hard-coded integers such as 17 for the activity variable. These only work while the variable ids keep their current numbering. If the numbering shifts, setVariable quietly matches the wrong variable or none at all. The checks should follow the real variable ids.

In ActivityBusRouteBindingImpl, setVariable accepts only the literal id 17, casts the value to BusRouteActivity and calls setActivity. Any other id leaves variableSet false. The literal is a guess at what the activity variable's id happens to be. When variables are added or renamed, the ids are reassigned, so 17 can silently end up meaning something else. The call then either does nothing or casts an unrelated object and throws ClassCastException. The same pattern of literals (17, 18, 21, 22, 23) runs through the other binding implementations.

The fix is to compare against BR.activity and import in.forpay.BR. This lets the id come from the project's own constants rather than a copied number. I'll reword the comment the same way so it stops naming 17. Other bindings need the matching constants: BR.fragment, BR.adapter, BR.fragmentBusBook and BR.fragmentBusBookHistory. A test should check that setVariable(BR.activity, activity) returns true and sets the activity, and that an unrelated id returns false.